The test docs across the app's Robolectric tests still point at issue numbers such as "issue 19" and "Issue 31" (with journey codes like J24 in some files). A reader can't follow those tags, and they age badly. The comments should simply say what each test checks, with no issue references.

In MonthlyOrdersTest the class Javadoc says the monthly refill orders come "(issue 19)". The Javadoc on siteRootOpensHomeAndAMonthlyOrderLinkOpensThatOrder begins "Issue 31:". The sibling tests carry the same kind of tag: PrimeRedeemTest, DeepLinkTest, ShortcutTest and the order tests such as MonthlyOrderTest and WasfatyOrderTest. The descriptions already say what is tested, so the tags add nothing the comment doesn't. I'll strip each tag and leave the rest of the sentence as it is. Where a comment opened with the tag, I'll capitalise the first remaining word.

I'm not rewording the descriptions or moving the references somewhere else. That would make this more than a cleanup. Multi-line comments need care so the continuation lines still read as one sentence, as in the siteRoot comment. Test code doesn't change. It's worth a repo-wide search for remaining "Issue"/"issue" and J-number tags so the sweep is consistent. Nothing new needs testing; the suite should just compile and pass unchanged.